The view-binding class for LugFragment resolves its four views through a helper with an unclear name, `d_2.b` from `b.c`. Sibling binding classes are being moved to ButterKnife's own `Utils` lookups. This class should do the same, so that all bindings read alike and depend on one clear, documented helper instead of a cryptic one.

Today `LugFragment_ViewBinding` fills `btn_send`, `tabLayout`, `viewPager` and `choose_city_tv` by calling `d_2.b(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's required, typed lookup, where the quoted field name only shows up in the failure message. Other bindings, such as CircleFragment, CircleDetailActivity and FastVideoControlView, are switching from several differently named helpers to `butterknife.internal.Utils`. This class should follow so the project relies on one lookup API. I map `d_2.b` to `Utils.findRequiredViewAsType` and leave the ids, field-name strings and view types as they are, so a missing id or wrong type should still fail with the same field-named message. I keep the `Unbinder` import and the rest of the class unchanged.

I also need to check whether anything still imports `b.c.d_2`. If nothing does, that helper might be removable later, but that is a separate step. A test should inflate the fragment's layout, confirm all four fields bind to the expected types, and confirm that an incomplete layout fails with a message that names the missing field.